The page slider's page view still reads the controller's ArticleLoader through an old field name that no longer matches how the controller exposes it. Stale placeholders should keep being dropped or cleared for restricted pages, and the view should compile against the controller as it now stands.

The page view reads the controller's ArticleLoader in two places, both times through `controller.restrictions`. The first is where a cached entry is incomplete and stale: it is removed from `controller.imageCache` when `isRestricted(page.number)` holds. The second is the bitmap path, where a stale, incomplete cached page has its flag cleared in place. The controller probably now holds that loader as `articleLoader`, so I only need to point both reads at it. I keep the local variable named `restrictions` so the surrounding null checks and `isRestricted` calls stay the same. I don't add a getter or change how the cache is touched, because this is a rename and the behaviour should not move.

I still need to search the project for any other reads of the old field, because each one breaks the build the same way. The null check is still needed, since the loader may be absent. A test should check two things. A stale, incomplete placeholder for a restricted page must be removed from the cache. An unrestricted page, or a null loader, must leave the entry alone.